The generated XMLBeans interfaces, including AddressCoreType and its nested Address element type, resolve schema type handles that no longer match the compiled type system they load from. The handles need to line up again so these types load and resolve at runtime.

Right now AddressCoreType asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for the handle "addresscoretype9aa8type", and its inner Address type asks for "address5268elemtype". Each handle is the lowercase type name plus a short hex suffix, and the type-system name itself stays the same. The suffixes in use here probably don't match the handles the current compiled schema binaries define, so resolveHandle would fail and the static type field would be left unusable. The cleanest fix is to point each interface at the handle the current type system actually defines, "addresscoretype353ftype" and "address0cffelemtype", rather than hand-editing the binaries or switching to looking types up by QName, which would break with how the rest of the generated code works.

The same mismatch affects many sibling interfaces, such as DatePeriodType, PartnerIDDocument, ServiceKeyDocument and AgentUserIDType. They all have to be updated together, or one stale handle will still fail at class initialisation. A test should load each of these interfaces' static type and check that it is non-null and has the expected name.